The Koin definition for DeliveryWindowSelectionViewModel passes arguments and dependencies under names the ViewModel no longer takes: productId, quantity and analyticsTracker. The screen works with a cart and a delivery address and uses the checkout analytics tracker. The definition needs to match the current constructor so the screen can be built again.

Right now DeliveryWindowSelectionViewModelDefinition destructures two positional Strings as productId and quantity. It forwards them, together with a get() for analyticsTracker, to DeliveryWindowSelectionViewModel. Those names describe a product-and-quantity flow that this screen no longer models. The named arguments probably no longer match the constructor, which would mean the definition doesn't compile. I'll rename the two parameters to cartId and deliveryAddressId and forward them under those names. The tracker argument becomes checkoutAnalyticsTracker = get(). The repository, event bus and error reporter stay as they are.

Both values are still untyped Strings read by position, so a call site that passes deliveryAddressId first would go unnoticed. I'm updating the KDoc to name the new order. I also need to check that every parametersOf call for this screen passes cartId first, and that a checkout analytics tracker binding exists in a loaded module. Otherwise get() fails only when the ViewModel is first created. A test should build the ViewModel from parametersOf(cart, address) and assert that each value lands in the right field.